In BaseActivity, the method that clears the orientation fixed in the manifest reads poorly. It uses a cryptic local variable name and a bare -1 that needs a comment to explain it. The code should say its intent directly so future maintainers don't misread or break this reflection hack. Behaviour must stay exactly the same.

Right now BaseActivity uses reflection to get the private mActivityInfo field from Activity. It casts the value to ActivityInfo in a local named `o` and assigns -1 to screenOrientation. A comment has to explain that -1 means SCREEN_ORIENTATION_UNSPECIFIED. The name `o` says nothing, and the magic number only makes sense because of the comment.

I'll rename the local to activityInfo and assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1. The constant is a compile-time int equal to -1, so nothing changes at runtime. That constant is better than redefining a local one or keeping the literal, because the framework already names it. The comment then only needs to say why the orientation is cleared, not what the number means.

The field lookup, setAccessible toggling, return true, and the catch path all stay as they are. No other code needs to change. A test would only confirm that screenOrientation ends up as SCREEN_ORIENTATION_UNSPECIFIED after the call, as before.